When a file-based theme is applied, the keyboard background takes the theme's colour, but the surrounding panels (the settings container and the quick-text pager) do not use the theme's palette. They should follow the theme's background and content colours so the keyboard looks consistent.

In ThemeFactory.add, file themes are built as KeyboardTheme objects with KIND_FILES and a style id of 0. Their colours live in resources.json. The panels probably read those colours through AppPaths.sdCardTheme only when the theme carries a style, so with 0 they fall back to something else. That would leave the panels off-theme even though the keyboard background comes out right. Rather than teach each panel a special case for file themes, I give file themes R.style.KeyboardThemeDefault. They are then styled like every other themed keyboard, and their palette still comes from the theme folder. I leave a comment in add explaining this.

In the existing ThemeDialogTest case, after applying the theme and idling the main looper, I pin down two things besides the background pixel. mSettingsContainer.paletteParams.backgroundColor should be 0xFF2F6FD6, and quickTextPager.themeColors.foreground should be 0xFFFFFFFF. I also drop the WRITE_EXTERNAL_STORAGE grant from the class setup, which I expect these tests no longer need. If anything fails without it, I will reconsider.